The code is full of redundant casts. Examples are casting the result of `rest()` back to `cons_cell`, or casting values that already have the target type. These casts clutter the source and set off compiler and IDE warnings. They should go wherever the static type already matches, and behaviour must not change.

In the user-function assignment loop, the code walks three parallel lists: `instances`, `varnames` and `values`. Each step takes `first()` and advances with `x = (cons_cell) x.rest()`. The cast onto `rest()` is only redundant if `rest()` already has a return type assignable to `cons_cell`. I believe it does, since the same cleanup in the variable code drops the cast on `defaulted_facts.rest()`, but I still need to check that declaration. If so, the cast is a no-op that compiles to no checkcast, and dropping it leaves behaviour as it is, including at the end of a list where `rest()` may return null.

I keep the casts on `first()`, such as to `ddbc_inst`, `symbol_value` and `cstic_value`. Those are real narrowings from a general element type and are still needed. The same kind of cleanup runs through other files: typed iterators, `ddb_get_root_inst()`, and an `owner` argument. Each one should be checked the same way. No new test is needed; a clean compile plus the existing tests passing unchanged shows the edit is purely cosmetic.